The status history table orders entries by the text of their dates rather than by time, so the newest disposition is not reliably at the top. This shows up clearly across a change of year, where a January entry can land below one from the previous October. The history should always list the most recent disposition first, while the date still reads in medium date-time style.

In AppActivityHistoryTable, column 0 currently hands back a String: getSysCreateDate() run through DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) for the default locale, or null when there is no date. The table sorts through a SortedTableModel, so that column is probably compared as strings. Month names and day numbers then decide the order, not the year. A "Jan" entry from 2024 and an "Oct" entry from 2023 end up in the wrong order once the newest-first sort is applied. Reformatting into some sortable pattern would change what users see and would still depend on the locale. Instead I will return the Date itself, so the model compares real timestamps. The null case stays null.

That moves formatting out of the model. The column's renderer has to show the Date in medium date-time style, so I need to check how column 0 is rendered and adjust it. The DateFormat import is then no longer needed here. For the test, I will feed setData two AppActivityHistoryVO records, October 2023 before January 2024, and assert that row 0 holds the January entry's text in column 4. That pins both the default newest-first order and the year boundary.